Image loading leaks HTTP connections. Responses are left unread on some paths, and the source stream is not closed after a download is copied to disk. Over time the client runs out of pooled connections and image requests stall. Lazy creation of the shared loader instance can also race between threads. Every request should hand its connection back, and the singleton should be created only once.

Today `getInstance()` checks `instance == null` without locking, so two threads can each build an `ImageLoaderUtils`. Making the method synchronized is the simplest fix and costs little here. In the fetch path, when the `isDefault` header has value "1" the code returns `image` without touching the entity, and the normal path also finishes without consuming it. Either way the connection stays held. I'm calling `response.getEntity().consumeContent()` at both exits rather than restructuring into a single finally block, because the early return is already there and a finally would also run on the exception paths, where the response may be null. That does leave the exception paths without a release, which still needs a look.

In the copy-to-file routine, only the output is closed, so I'm adding a `finally` that closes `in` in its own try. A close failure must not mask the original outcome. Tests should check that repeated fetches, including default-image responses, don't exhaust the connection pool, and that `in` is closed even when the copy throws.